When gcov coverage results are collected, the generated .gcov files are moved into the output directory. The directory listing used for this is never closed, so each coverage run leaks a directory handle. The listing should be released once the move finishes.

In GCovCoverageComposer, moveGcovFilesToOutputDirWithUniquePrefix calls Files.list(rootDirectory), filters for names ending in ".gcov" and moves each one to the target directory with Files.move and REPLACE_EXISTING. Files.list returns a Stream that holds an open directory handle, and its documentation says the caller must close it. The terminal forEach does not close it, so the handle stays open after the moves finish. Over repeated coverage runs, or on Windows where an open handle can block later changes to the directory, that is a real problem.

I'll wrap the stream in Kotlin's use block. That closes it whether forEach finishes normally or a move throws partway through. The filter and move logic stay as they are. Collecting the paths into a list first would also work, but use keeps the lazy pipeline and ties the cleanup to the stream directly. The fix needs no other changes. A test could wrap the stream to record that close is called, both after a normal run and when a move fails.